The pager's indicator dots come out the wrong size on many screens. On 240 dpi devices they are 14 px instead of 21, and on 120 dpi devices they collapse to nothing. The dots should be a consistent 14 dp on every screen density.

In the loop that builds one indicator ImageView per entry in mView3PagerDataList, the size is computed as densityDpi / 160 * 14. Both operands of the division are ints, so it truncates before the multiply. 240 dpi gives 1 rather than 1.5, so the dot is 14 px. Anything below 160 dpi gives 0, so the width and height are 0 and the dot disappears. The result is only assigned to a float afterwards, which does nothing to stop the truncation.

The fix is to make the divisor a float literal, 160f. The division then keeps its fraction: 0.75 × 14 is 10.5 at 120 dpi, 21 at 240 and 28 at 320. The (int) cast in the LayoutParams constructor still drops the fraction, so 10.5 becomes 10 px. That is acceptable for a dot.

I could use displayMetrics.density or TypedValue.applyDimension instead. The one-character change is the smallest fix and gives the same numbers for these densities.

The margins passed to setMargins are raw pixels and are not density-scaled. I am leaving them as they are.

A test should check the dot size at 120, 240 and 320 dpi and confirm it is never zero.